Match details built from the API never carry the match's web link. `getWebReference()` on this model always returns null, even when the backend sends one. Screens that want to open or share the match on the web therefore have nothing to use. The link should come from the API response and survive parcelling.

Today `MatchDataModelImpl.getWebReference()` returns a hard-coded null, and a comment says it is always null for this model. The mapping from the network `Match` into this model passes the fields it knows, ending with `playerOfTheMatch`. The web reference is dropped because the model has nowhere to hold it. I could keep the getter null and look the link up elsewhere. That spreads the data around, though, when the interface already expects the model to supply it.

So I add a nullable `webReference` constructor property that defaults to null, so existing call sites keep compiling. I return it from the getter and pass `match.webReference` in the mapping. The `Match` class and its JSON adapter also need the new optional field. The Parceler adapter has to write and read the extra string in the same position, after `playerOfTheMatch`, or parcelling goes out of step. Tests should cover three things: JSON with and without `webReference`, that the mapped model exposes the value, and that a parcel round trip keeps both a set value and null.